When booking a service, if a user first picks cash payment (pay after service) and then switches to balance payment, the order is still submitted as a cash order. The order should be submitted as paid online, with pay_method 1, so the backend records the payment method the user actually chose.

In OrderGeneratedActivity_2, the payment-way event handler for "value" sets the label to "余额支付". It does not touch pay_method, so whatever an earlier choice left there stays. If the user picked "pay_cash" first, pay_method probably still holds the cash value when they commit, and the order detail reports the wrong method. The smallest fix is to set pay_method to "1" in the balance branch, next to the text update. I still need to check how the other branches, such as WeChat and Alipay, set pay_method, so I don't break their mapping. Resetting pay_method on every event is also worth a look, but that would touch more paths.

The test in OrderTest should build the sequence end to end. It opens the booking screen and fills in a date, PM slot and area. It then picks after-service payment from PayWayChooseActivity_zhq and asserts the screen shows "现金支付". Next it switches to balance via pay_value and commits, then waits for "提交成功！". It should finish by reading the newest order in the paid list (state=3) and asserting that its order_detail pay_method is "1".